In the location picker dialog on the pig-farm info edit form, the wheels are supposed to show the currently selected row in a larger font than the rows around it. Once you drag a wheel, for example the district wheel, onto a different row, the large text stays on the row that was current when the list was first built, and the row now under the selection line stays small. The highlighted row should always be whichever item the wheel currently has selected, even in the middle of a drag, and every other visible row should be smaller.

Today AbstractWheelTextAdapter sizes each item's text by comparing the item index with currentIndex, a value the adapter holds from when it was built. Each time a row view is bound, the adapter calls setTextSize with maxsize if index equals currentIndex and minsize otherwise. Scrolling changes the wheel's current item, but the adapter never learns of it. So the large font stays on the original row, and the row that is really current is drawn at the small size.

My fix is to ask the wheel itself when the item is bound. The parent passed in is probably the WheelView, so if it is one I take getCurrentItem() from it and fall back to currentIndex otherwise. Another route would be to update currentIndex from a scroll or changed listener in each activity. That spreads the responsibility across every caller and leaves a window during a drag in which the two values disagree. Reading the live value keeps every wheel built on this adapter correct without touching its callers. The instanceof check keeps the adapter usable with some other parent, if that ever happens.

The test goes in OpenServiceTest, after the district is filled in. It takes the three_wheelView from the latest dialog and records the start item. It presses, then moves by about one and a half row heights, going upward when start is 0 so the wheel can actually move. It asserts that the current item changed. Then it checks that the middle child's tempValue text is strictly larger than every other non-empty visible row. Empty padding rows are skipped because they carry no name. Finally it moves back and lifts the finger, so the selection ends where it began and the rest of the form flow is unaffected.